The download manager adapter uses names that say nothing or mislead. The first task of the downloading group is `task1`, and the group behind the "downloaded" row is `normalGroup2`, with a comment that calls it a normal group. Readers can mistake which group drives which row. Give these locals names that match their role. Behaviour must not change.

The adapter fetches two groups. `normalGroup` drives the downloading line, which is hidden when its first item is a default item. A second group, fetched with `getDownloadGroupById(state)`, drives `downloadedLayout` and the count in `downloadedText`. That second one is called `normalGroup2`, and the comment beside it speaks of a "normal group". That invites the wrong idea that it is the same kind of group as the first. I rename it `downloadedGroup` after the row it controls, fix the comment to say "downloaded group", and rename `task1` to `firstTask`, since that is all it is.

This is a pure rename. The null and `getCount() == 0` checks, the `isDefaultItem()` check, the visibility toggles and the "话" text all stay as they are. Both names are locals, so nothing outside the method refers to them. The same clean-up of vague locals is happening in sibling adapters such as the catalog and draft box ones. No new test is needed beyond existing adapter behaviour still holding.